ComposeHelpers carries a set of alias wrappers that only forward to the real components: posterCard, wideCard, PlayButton, SecondaryButton, primaryButton, secondaryButton, languageChip and similar. Each screen uses a different name for the same card, button or chip. That makes the helpers harder to read and maintain. The screens should call the underlying components directly, with the same appearance and behaviour.

Today MediaCardRenderer calls posterCard and wideCard with a null modifier. Those helpers cast the Function0 click handler to Callback0 and turn the null modifier into ModifierCompanion.INSTANCE. Then they forward to InfoCard and DetailCard with the same arguments, changed-flags and default masks, 16 and 144 here. The button aliases work the same way over Card, and languageChip works that way over Label. The aliases add nothing but extra names and a null-to-default step. I want to drop them and have every caller use InfoCard, DetailCard, Card or Label directly.

Each call site has to pass ModifierCompanion.INSTANCE where it passed null. Because the alias did that substitution, behaviour stays the same. The default bitmask stays unchanged. The one exception is the onboarding "Get Started" call, which already passes a real modifier. The message dialog's "OK" button also used PlayButton, so it moves to Card with an explicit cast.

The callers pass a raw Function0 while the targets take Callback0. I still need to check that this compiles without the alias casts. I should also search the rest of the project for leftover uses of the removed names. A quick check is that the screens render the same cards and buttons and that clicks still fire.